The quest screen code has fallen behind the rest of the UI layer. Elsewhere, cryptic one-letter calls have been given readable names, the reward builder's sizing and padding calls have been reworked, and the quest and event factory classes have been renamed. This file still uses the old forms, so it no longer builds against the updated APIs. It needs to be brought in line so the project compiles again. The quest rewards header, the reward rows and the factory registrations must all look and behave exactly as they do today.

The rewards header builds a title `Label`, sets its font size with `d(28)` and reads its width as `getLayoutBounds().b`. If the title is no wider than `left`, it is shifted by `left - width`; otherwise the shift is 0. After scaling with `g(1.1f)`, the width is checked again, and if it exceeds `left` the title is scaled by `left / width`. The reward rows use `new RewardBuilder(rawReward).a(widthOfReward).b(between).a(Direction.RIGHT)`. `registerQuests` and the event registration refer to `DonateQuestDetailsFactory`, `InfoQuestDetailsFactory` and `MonsterEventItemFactory`. The monster event factory is now declared as `MonsterEventFactory` with a `create(item, Action, Action)` method, so the old references break. The donate and info factories have probably been renamed in the same way, but I still need to confirm their new names.

I'm doing a mechanical port, not a redesign. The font-size call becomes the named setter, and `.b` on the layout bounds becomes `.width`. The shift comparison and the shrink comparison stay the same, including the strict `>` in both, so a title exactly `left` wide gets a shift of 0, but after the 1.1 scale it is wider than `left` and is shrunk. For the reward builder, width and direction now go in one call, `a(widthOfReward, Direction.RIGHT)`. The old `b(between)` becomes `setPaddingAll(between)`, which matches how `ClaimCurrencyScreen` now uses `setPaddingAll(0)` where it used to call `compact()`. I need to check that the combined width-and-direction call doesn't reset padding, because padding now comes after it in the chain. The other cryptic calls here, such as `k(90)`, `g(1.1f)`, `f(...)` and the layout-table chain, keep their current form. I'm not renaming more than the updated APIs require.

A test should render the rewards header with one reward and with several rewards, so both title strings are covered. It should check the shift against a narrow title and a wide one, and check that an over-wide title ends up scaled down to `left`. It should also check that each registered quest and event class resolves to the renamed factory, and that reward rows keep the `between` padding and right alignment.